Several methods in the post-action presenters do something other than what their names say. unlikePost actually likes a post, likePost actually bookmarks one, and fetchPost bookmarks as well. Callers have to know about the mismatch, and a comment in DetailedPostActivity exists only to warn about it. The methods should be named for what they do, so screens are readable and easy to get right.

In DetailedPostActivity, the like button calls presenter.unlikePost and the bookmark button calls presenter.likePost. The comment above them says this is because the names in PostActionPresenter are swapped: unlikePost posts to .../like and likePost posts to .../bookmark. The fix is to rename at the source. In PostActions, unlikePost becomes likePost. On PostActionPresenter, the concrete likePost becomes bookmarkPost. FeedPresenter.fetchPost also becomes bookmarkPost, since its doc says it bookmarks. After that, the like button calls likePost and the bookmark button calls bookmarkPost, and the warning comment can go. Adding correctly named wrappers beside the old names would keep the confusing names around, so I prefer renaming.

Every caller has to move at the same time: PostsFragment, ImagePostActivity, ProfileFragment and the FeedPresenterImpl overrides. FeedPresenterImpl's former likePost override seems to act as a delete. PostsFragment's delete action calls likePost, so that override probably becomes deletePost, and that needs checking. A test should check that the like click hits the like endpoint and the bookmark click hits the bookmark endpoint.